Request codes for activities started for a result are bare magic numbers, spread across several activities. The location picker uses 112 in more than one screen, and the multi-city and calendar flows use others. The number at each startActivityForResult call must match the one checked on return, so each code needs a single shared, named definition.

In this activity the city row starts FindLocationActivity with request code 112, and onActivityResult switches on the literal 112 to fill originTextView. A comment warns that the two values must match, and nothing else enforces that. FlightStatusHomeActivity has the same pair of literals for its origin and destination pickers. SearchFlightActivity uses 111, 121 and 222 for other flows, and also passes raw numbers to validateMultiCityField. I want one named value in the shared Constants class, which means importing com.valrelor.od.app.utility.Constants here.

The case label in the switch needs a compile-time constant, so the new field has to be a static final int and not something computed at runtime. I keep the value 112 so that nothing changes at runtime. The code probably isn't persisted anywhere, but I will still grep for any leftover 112 that should follow the constant. The stale "112 is..." comments should eventually refer to the name. This is a pure refactor, so a test should confirm that picking a city still fills originTextView with the name and shortname.